Several methods in the application data class have names that do not say what they do. getRoster returns the group list, not the roster. isShowAll reports whether group edits are offered, which depends on being signed in. updateGroup removes the private chats with a closed room's occupants. These names mislead readers and callers. They should be renamed to describe their real behaviour, with no change to what the code does.

getRoster runs getDefaultGroup first and then returns the groups vector. That vector holds the ContactGroups, with the all-contacts group and the chats section last. isShowAll simply returns AppState.isSignedIn(), and its doc says group edits go to the server while signed in. updateGroup builds a groupId + "@" prefix and walks contacts backwards, matching on that JID prefix, so its real job is to drop the contacts belonging to a closed room. I rename them to getGroups, canEditGroups and removeRoomContacts. I also update the getDefaultGroup doc comment that names getGroups. The bodies, signatures and the synchronized block stay as they are.

Each caller has to follow. GroupListScreen calls getGroups in loadGroups, in the empty-group removals, after a group is deleted, and in the insertion before the last element. It also assigns showAll from canEditGroups. ChatRoomManager calls removeRoomContacts, passing a groupId that is null for plain contacts. The other callers still need a search. Since only names change, the existing behaviour is the test: group lists, new-group order and room cleanup should act the same as before.